In the cart's delivery mode, a cart with the free-delivery coupon correctly shows the delivery fee as FREE. But after the user removes that coupon's row, the coupon row goes away while the delivery fee and the total stay as they were, still showing free delivery. The user then sees a wrong price until the cart is reloaded some other way. After the coupon is removed, the cart should show the real delivery fee and the matching total straight away, agreeing with what the server now reports.

In CartViewModel, the success handler of this coupon call only sets couponLoading back to false. Its error path passes the error body to handleError. Nothing on success asks for the cart again. The screen's delivery price and total therefore keep the values from the last cart load, and with the free-delivery coupon that means FREE. The server has already dropped the coupon and charges the normal fee, so what the user sees and what they will be charged no longer match.

The simplest fix is to call loadOrder() in the success handler next to clearing couponLoading. I could use the CartResult the call emits, or work out the fee on the client. Reloading is probably better: it goes through the same path that fills the rows, the fee and the total, and it keeps the server as the only source of the fee. An extra request after removing a coupon costs little. The error branch stays as it is.

The test should put the user in delivery mode at a store and add item 302 with a quantity of four. It then applies FREEDEL through the API and opens MainActivity on the cart tab. It waits until the rows read "Onion Rings" and "Free delivery" and checks that the fee shows FREE with a total of 36. Next it taps the second row's removeIcon and waits until only "Onion Rings" remains. The fee should then read 10SAR with a total of 46, and the server cart should report deliveryPrice 10.0. Separately, the checkout test's final MainActivity loads the orders tab in the background, and that load can still be laying out rows when the next test starts. That test should wait for ordersRecyclerView to have items before it clears the started activities.